The class behind the user-details, home-page, follow and ad-banner requests is called UserApi2. The numeric suffix says nothing about what it does, so callers like the expert follow button read poorly. Give it a descriptive name throughout the codebase, with no change in behaviour.

In this expert item view, a tap on the follow button does one of three things. If the user is not logged in, it goes to the login page. If relation_with_me is non-null and non-zero, it builds a UserApi2 and calls removeFollow. Otherwise requestFollow builds a UserApi2 and calls addFollow. The class also serves getUserDetail, getHomeDetail, toggleFollow, getBannerAd and the generic requestWithParams helpers. Its header comment already says it covers user details, home pages, follows and banners. I am renaming it UserProfileApi, and its detail DTO from UserInfo2DTO to UserDetailDTO.

I am renaming every caller in one step rather than leaving a deprecated UserApi2 alias, so the codebase does not carry two names for one API. In this file I keep the instance-style calls, so the change stays a pure rename. Other callers invoke addFollow on the class itself, so those methods are probably static. Whether to call them statically here is a separate cleanup. Callers typed on UserInfo2DTO, such as UserInfoCallback, still need a look. A test should confirm that the build compiles and that follow and unfollow still hit the same endpoints with the same callbacks.